Kotlin code calls the Retrofit holders as `RetrofitUtils.getShopInstance()`, `getShopInstances()` and `getLiveInstance()` (and the same style on the F and Dealer holders). Those calls don't compile today. They should work unchanged alongside the existing property access, without rewriting every caller.

Today `shopInstances`, `shopInstance` and `liveInstance` are read-only properties with custom getters. Each getter sets `isShopRequest = true` and then lazily builds or returns a cached Retrofit under a lock on the class. In Kotlin a property can only be read as a property, so any Kotlin call written as `getLiveInstance()` fails to resolve. I could rewrite every such call site to property syntax, or turn the properties into plain functions. The first touches many files. The second breaks every existing property read. So I keep the properties and add matching `getX()` functions that just return the property.

On the JVM, each new function would clash with the property's generated getter of the same signature. I therefore rename each getter with `@JvmName` to the bare property name. Because the new functions delegate through the getter, the flag side effects and the cached instances stay identical for both access styles. The same pattern is needed in `RetrofitUtilsF` and `RetrofitUtilsDealer`. A test should check that both forms compile and return the same instance.